The video list screen that opens from a category grid does not build. It calls refresh-layout, status-bar, click-guard, app view model and view model members that do not exist under those names, and its result handling expects the old page-result type. Please bring the screen in line with the current APIs so it compiles and behaves as before. Also, the list asks for 10 items per page while the category grid asks for 20. The page number the grid hands on therefore points at the wrong items. The list should continue exactly where the grid left off.

The fragment sets up a SmartRefresh layout, loads pages of VideoTypeListBean items through ToolVideoDetailViewModel, and pushes them into a VideoListFragmentAdapter. It has two modes. In mode 0 the first page is fetched as a load-more and appended to an empty adapter. In mode 1 the fragment receives a list and a starting position from the grid, and it should go on paging from there. Today almost every library call goes through a name I cannot resolve: the refresh listeners, header and footer setters, finishRefresh and finishLoadMore, setEnableRefresh, and the footer's drawable size are all called by unclear names. The imports also point at PageResult, StatusBarUtil, ClickUtil and appVM, which the rest of the project does not use any more.

The view model shows what the fragment has to match. ToolVideoDetailViewModel exposes getVideoTypeList(id, ps, isRefresh), a public var page, and pageResult as a LiveData of ListDataUiState, whose list field is listData. So the fragment has to call getVideoTypeList instead of loadVideoList. In mode 1 it should seed the counter by assigning page directly, which replaces the call to loadCategory. handleResult has to take ListDataUiState and read listData. The other edits are plain renames: appVM becomes appViewModel, ClickUtils.canClick replaces isNotFastClick, and StatusBarUtils replaces StatusBarUtil. enableImmersive turns into setTransparent. The refresh-layout calls get their real SmartRefresh names. I could wrap the old names in local extension functions, but that would keep two names for every call. Using the library names directly matches ToolVideoTypeListFragment, which already calls setOnLoadMoreListener and setRefreshHeader.

The page size is the real behaviour problem. ToolVideoTypeListFragment asks for 20 items on every request, and the page number it reaches is what the list receives in mode 1. The counter in the view model counts pages and not items. If the list then asks for 10 per page, page N of size 10 covers different items than page N of size 20, so the user sees repeats or skipped videos. Refresh and the initial load-more in mode 0 should both ask for 20. I will say why in the comment in initData, because a bare "20" invites someone to tune it again.

Some edge cases need care. A result can arrive after the view is gone. The guard at the top of handleResult must stay, but under whatever name the base fragment provides now. I expect isPageGone, though I still need to check BaseDbFragment. Success and failure each have to finish exactly the gesture that is running, refresh or load-more, or the spinner stays up until the 8000 ms timeout that loadVideoList passes to the finish calls. A null listData must still count as an empty page. When the adapter is empty after initData, refresh must stay enabled.

Other code has to move with this. ToolVideoTypeListFragment and ToolVideoTypeFragment need the same library renames. ToolVideoDetailViewModel needs its switch to ListDataUiState, ApiClient.getApi and ToastUtils.showToast. The grid gets its own view model that records the next page in each result so it can be handed on. The search-sound entry in ToolVideoTypeFragment cannot build yet and will have to be commented out for now. I still need to check whether anything else constructs PageResult or calls the old fragment method names.

A test should check that both modes request pages of 20. In mode 1 the first load-more must ask for the page handed over by the grid. A refresh must replace the adapter contents, and a load-more must append to them. On both success and failure only the matching finish call may run. A result that arrives after the view is destroyed must not touch the binding.